Several client tests check internal helpers directly rather than what the applet does when a page drives it. Examples are the round trip that builds a ReponseAnnonce by hand and re-reads it, and the signing of a bare hash in XAdES and PAdES. These tests are tied to helper signatures and to details like Repertoire equality, so they break whenever that plumbing is reworked. I want the suite to describe observable behaviour instead. It should cover what the page can call after init(), what is sent to the validation module, and what files end up next to a signed piece.

Today `ReponseAnnonceXmlTest` has two kinds of tests. `libellesEtTaillesAffiches` checks displayed labels and sizes. `construitEtRelitUneReponse` rebuilds a response the way sending does. It creates an enveloppe with id 41 for lot 2 and a file "offre é.pdf" of 5 000 000 bytes split into two encryption blocks. It serialises the response with `JAXBService` in ISO-8859-1 and wraps the result in a hand-made `<ReponsesAnnonce>` root with an injected `idReponseAnnonce`. It then parses it back through `JaxbReponsesAnnonceUtilClient.getReponsesAnnonceClient` and `extraireFichierBlocChiffrementsClient`. That test knows exact factory argument lists, such as the eleven parameters of `creerFichier` and the five of `creerBlocChiffrement`. It also knows the `FichierBloc` accessors and that string surgery on the XML header. It tests how the plumbing is wired more than anything a page can see.

The same pattern shows up in other tests. `SignatureXadesTest.signatureDUneEmpreinte` builds a `SignatureHashFichier` from a SHA-1 hex digest and checks `verifierConformite`. `SignaturePadesTest.signatureDUneEmpreintePdf` calls `SignaturePadesClient.signerHashPades` directly and then deletes `signature_pades_empreinte-test.pkcs7` and `.xml` from the working directory. That cleanup shows the helper writes files as a side effect the test has to undo. `ModuleValidationTest` compares a `Collections.singleton(new Repertoire(...))`, so it depends on `Repertoire` having value equality.

I don't want to keep patching these when the internals move. The alternative the code suggests is to keep them and adjust arguments each time, which only moves the churn around. Instead I'm dropping the hand-built response round trip and the two hash-signing tests. I'm putting the effort into driving the applet the way a page does. `HoteApplet` already passes balise parameters and calls `init()`. I'll let it also take arguments of the form `methode()` or `methode(argument)`, matched by `\w+\(.*\)`, and invoke them in order after loading. That lets a scenario reproduce the page's calls instead of reaching into utilities. An empty argument means the no-arg method; anything else goes through a single `String` parameter. That is enough for what pages pass, and I'm not attempting multi-argument calls.

For what stays, I'll assert behaviour rather than identity. In `ModuleValidationTest` I'll check that there is exactly one revocation directory and that its name is "CRL" and its URL is "http://crl". That removes the dependence on `Repertoire.equals`. In the XAdES refusal test, the old check only looked for one specific file name, "refus.pdf - ". I'll replace it with the stronger statement that the temp folder contains only "refus.pdf". Any signature file written beside the piece, whatever its name, would then fail the test.

Once the round-trip test goes, `ReponseAnnonceXmlTest` no longer needs `assertTrue`, `JAXBService`, `FichierBloc`, `ReponseAnnonce`, `Fichier`, `Collections`, `List` or `Map`. `Enveloppe`, `JaxbReponsesAnnonceUtil` and `AffichageUtil` stay imported for the remaining tests. The two signing tests lose `HashUtil`, `SignatureHashFichier`, `DatatypeConverter`, `CMSAttributes`, `JcaX509CertificateHolder`, `CMSProcessableByteArray`, `assertNotNull` and the private `verifie` helper. Whether the production helpers they exercised are still used elsewhere needs a look before anyone considers removing them. I'm not touching them here.

The tests should pin down the remaining observable facts. These are the enveloppe label and size formatting through `AffichageUtil`, the module refusal code "MODULE-7" with two requests still made, and the fact that a refused signature leaves no stray file in the folder. The `HoteApplet` call syntax itself is probably best exercised by a scenario that calls a no-argument method and a one-string method after `init()`. A name that doesn't match a public method should surface as an exception, not be silently skipped.